The position-restore code in YoutubeVideosFragment compares against a bare -1, and its comment points to a method called i1() that nothing else refers to. Readers cannot tell what the sentinel or the fallback means. The check and its comment should say what they actually mean, with no change in behaviour.

Right now the fragment reads findFirstCompletelyVisibleItemPosition() from the list's LinearLayoutManager. If that returns -1, it falls back to findFirstVisibleItemPosition(). The logic is right, but the magic number and the comment hide it. The comment names an unclear i1() method, when the fallback really calls findFirstVisibleItemPosition(). I want the comparison to use RecyclerView.NO_POSITION, which is the constant the layout manager returns when no child qualifies. I also want the comment to name the real fallback method. That means importing RecyclerView.

The adapter code elsewhere has the same kind of bare literal: pager constructors take a literal 1 and getItemPosition returns -2. Those become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE in the same pass. NO_POSITION is -1, so the branch fires in exactly the same cases as before, for example when no item is completely visible because a row is taller than the viewport. No new test is needed. Any existing check that the scroll position is restored should still pass unchanged.